The profile screen's photo-picking code has several misspelled identifiers that make it harder to read and search. The request code for taking a photo with the camera is spelled "CAREMA", the local holding the photo's EXIF rotation is called "degress", and the public static helper that rotates a bitmap by an angle is named "rotaingImageView", although it rotates a Bitmap and not a view. A similar typo ("Normol") sits in the desktop item view. These should read correctly, with no change to behaviour: the same request codes, the same menu entries, and the same rotation handling.

Right now ProfileActivity defines a private static int PHOTO_REQUEST_CAREMA equal to 2 next to PHOTO_REQUEST_GALLERY equal to 1. The constant is used in four places. It is a case label in onClick that launches ACTION_IMAGE_CAPTURE with head.jpg at the external storage root as the output. It is the request code passed to startActivityForResult. It is the id of the "拍照" CustomMenuItem built in ShowPickDialog. And it is a case label in onActivityResult, where a background task reads head.jpg, gets its orientation from readPictureDegree into a local named degress, and rewrites the file rotated only when that value is not zero. Further down there is a public static rotaingImageView(int angle, Bitmap bitmap) that builds a Matrix and returns a rotated copy.

None of this is a runtime bug. The names are simply misspelled, and the method name is misleading, since it takes a Bitmap and returns a Bitmap and never touches an ImageView. Anyone searching for "CAMERA" or "rotate" will miss these, and the typos tend to get copied into new code.

The fix is a plain rename: PHOTO_REQUEST_CAMERA, degrees, and rotateBitmap, which says what the method actually does. I keep the constant's value at 2. The menu item id, the onClick dispatch and the onActivityResult request code all have to keep matching each other, and keeping the value also leaves the 3 used for "取消" clear of any real case. I could add aliases or keep a deprecated rotaingImageView that forwards to the new one. But the constant and the local are private, so a clean rename is simpler. The public method is the one real risk: any caller elsewhere in the project would stop compiling. I still need to search the whole project for rotaingImageView and update any callers. The nearby comments that mention degress should use the new name too, so the explanation of the zero case stays accurate.

In the same pass I fix DesktopItemView, where the private field resIdNormol becomes resIdNormal. It is assigned in the constructor and restored in the touch listener on ACTION_UP and ACTION_CANCEL. It is private, so the rename stays inside that class.

Since nothing should change in behaviour, testing mainly means confirming that the project compiles and checking the flow by hand. Choosing "拍照" should still launch the camera. When it returns, the result should still reach the rotation branch, and a rotated photo should still be rewritten upright before EditHeadActivity opens. Choosing the gallery should still take the other branch. If there is a unit test around the rotation helper, it should call rotateBitmap and check that a 90-degree turn swaps the width and height.